This playlist manager no longer fits the shared playlist and audio service classes. It calls the loader and builder status checks, loader read and timestamp members, and AudioService notifications by names that the other playlist managers are moving away from, and it copies folder and language into the expanded playlist. The other managers now copy description, category, author and image URL. The manager should work against the same common API as its siblings. An expanded playlist should keep the author, image URL, category and description of the one it came from, so expanded playlists look the same whichever manager built them.

Today onDestroy cancels the loader when isActive or isBusy is true, unless the status is SAVING, and cancels the builder on the same two checks. Expansion copies folder, language, category and description onto the builder, then calls AudioService.notifyPlaylistExpanded. Loading measures freshness from loader.loadedAt, reads the playlist with loader.read and reports it through notifyPlaylistLoaded. The sibling managers are being moved onto one vocabulary: isPending and isRunning for in-flight work, getPlaylist on the loader, a timestamp field for freshness, onPlaylistExpanded and onPlaylistLoaded on AudioService, and author and imageUrl as the metadata carried into an expanded playlist.

I could keep the old names working through aliases in the playlist classes. But each manager uses a different set of names, so aliases would keep several parallel APIs alive. Moving every caller onto one set is simpler, and this manager is one of those callers. The logic stays the same. The SAVING guard in onDestroy stays, because savePlaylist reuses the loader field. The age check keeps its meaning: a maxAge of 0 or less skips the check, and a negative age counts as stale. Only the field it subtracts changes. The null check on the expanded playlist and the broadcast are also unchanged. Folder and language are no longer carried over. I should probably check whether anything downstream reads those fields from an expanded playlist.

The other managers and the playlist classes themselves have to agree on these names, so they change together. A test should check four things. First, an expanded playlist carries author, imageUrl, category and description from its source. Second, onDestroy cancels a pending or running loader or builder, but never the loader while the status is SAVING. Third, a load within maxAge, measured from timestamp, gives FRESH and calls onPlaylistLoaded. Fourth, a load older than maxAge gives STALE.